The MicVertRoomTest tests can see engine state left over from an earlier test in the same JVM: members and the URTCEngine singleton may carry over. Each test's room should join as the first one in the process, so that results do not depend on test order.

ShadowURTCEngine's static reset() clears the members list and sets URTCEngine's static urtcEngine field to null. Right now Robolectric calls it through the @Resetter annotation. Whether and when that runs between tests depends on how the shadow is registered, which I still need to check. The engine is one per process, and MicVertRoomTest already resets other singletons by hand in its setup: FragmentCache, RetrofitManager.instance and ApiRequests.instance. So leaving the engine to an implicit framework hook is inconsistent, and probably the reason state leaks.

I will call ShadowURTCEngine.reset() explicitly in the setup, right after FragmentCache is reset and before the server and API singletons are cleared. I will also drop @Resetter, so there is a single clear reset point, and document the method's intent there. Other tests using this shadow may have relied on the automatic reset, so they need a look. A test should pin down that a room joins with no leftover members and a fresh engine, whatever test ran before.